The holder classes reference their constructor-marker type through a scattered set of per-package imports, with this file using lr.ConstructorMarker. The same marker should be referenced consistently across the codebase so these provider classes share one type and build against a single dependency.

DelicardRepositoryHolder builds a static provider at class load by calling the DelicardRepositoryProvider overload that takes a marker, passing a cast null. That overload ignores the argument and delegates to this(). Right now the marker type is imported from lr. The sibling holders import theirs from runtime, markers, jvminternal, kotlinjvm, app.runtime or app.internal, so the marker is not one shared type. I want every holder on kotlin.jvm.internal.DefaultConstructorMarker. Because the value is always null and never read, changing the type has no effect on behaviour.

I am doing this as a straight type swap rather than removing the marker overload. Other code may call the one-argument constructor directly, so its signature should stay the same apart from the parameter type. The explicit cast on the null has to name the new type, otherwise the call may not resolve. Once every holder has moved over, the old marker classes probably have no users left, but I still need to check that. A test should confirm that provider is non-null after class load.